In the gamepad fragment, updateKeyImages copies its parameter into a local called actualKeys whose name suggests a separate, masked copy. It is not a copy. It is the same object, and a comment is needed just to warn that masking also changes the caller's Key. The indirection makes the function harder to read and invites wrong assumptions about side effects. I want the function to work on the Key it is given directly, so that in-place masking is obvious from the code itself. Behaviour must not change: the same keys are masked, the same images update and the same return value comes back.

Right now updateKeyImages assigns newKeys to a val named actualKeys and then uses only that alias. It clears each field of actualKeys whose matching maskKeys flag is set, for a, b, start, select and the four directions. It then compares each field with displayedKeys, and on a difference it copies the value across and changes the matching image. In hyper mode only b and a are checked, and they swap the hyperLeft and hyperRight drawables between the on and off resources. Outside hyper mode the direction, A, B, start and select "_off" images become INVISIBLE while their key is pressed, display is set to true, and a change of select also reaches the needsKeyboard branch.

The trouble is naming. A second name for one object suggests a defensive copy, and the comment above it has to say the opposite. Anyone reading the function, or a caller who expects its Key to stay untouched, gets the wrong idea from the code and the right one only from the comment. The alias adds nothing, because it is never reassigned and never points at anything else.

Another fix the code suggests is to make actualKeys a real copy, so the caller's Key stays unchanged. That would change behaviour. Callers probably rely on the masked values coming back in their own Key, since the existing comment states this on purpose, and I do not want to change semantics in a readability cleanup. So I keep the in-place mutation, drop the alias, and use newKeys everywhere. The comment shrinks to one line saying masked fields are cleared in the caller's Key itself. That keeps the side effect documented without talking about a second variable.

All the remaining logic stays as it is. The masking order, the hyper-mode rule that leaves display false so no click is reported, the visibility toggles, and the select-driven keyboard branch are all kept. Because actualKeys and newKeys were always the same reference, every read and write lands on the same object as before, so the change is a mechanical rename within this function. Nothing outside the function used the local, so no other code needs to change for it. Around the same time I am tidying similar redundancies elsewhere: an inlined apiUrl local, a needless non-null assertion on frame, and a redundant cast in onActivityResult. None of those touch this function.

Edge cases stay the same. When a key is masked and pressed, the caller's Key comes back false and no pressed image shows. When hyper mode is on, direction, start and select fields are still masked in the caller's Key even though their images are not updated. Calling the function twice with the same input changes nothing the second time and returns false, because displayedKeys already matches.

A test should check that after the call, every field whose maskKeys flag is set is false on the exact object passed in. It should check that the return value is true outside hyper mode when any tracked key changed and false when nothing changed, and that hyper mode updates only a and b and still returns false. It should also confirm that the visibility of each "_off" image is the inverse of its pressed state.